The PL542 self-install test for the Devices tab does not check anything yet. It taps the activate button, opens the machine search and prints what it finds. It never orders a box, never picks a machine and asserts nothing. We need it to cover the real flow. A box is ordered for a machine first. The owner then selects that machine from the compatible list, and the step to install the box should open. That way a regression in selecting the machine for self-install fails the build instead of going unnoticed.

Right now theOwnerInstallsAndAssignsTheBox signs in as regular1 and goes to the Devices tab. It clicks activateButton on the get542Module card, follows into the steps screen, taps search and only prints the texts of both screens. It was exploratory, so nothing can fail. It also never orders hardware beforehand. The self-install flow is meant to start from a box already ordered for a machine, so the machine list it shows probably differs from a real user's. I'll reuse HardwareOrderTest.orderABox(main) before opening the tab rather than rebuild the order here. I still need to check that this helper is visible from this class.

The part I can pin down now is selection. In the search result, I tap the GHI789 row in equip_search_compatible_list and return to the steps screen. Then I assert that the steps screen shows "GHI789 D6", that install is clickable and that scan is not. Those assertions say the next step opened and the later one is still locked. I'm renaming the test to theOwnerSelectsTheMachineWhoseBoxWasOrdered, and the class comment to match, because assigning the box isn't verified yet.

Past that point I don't yet know the install pages. So I keep a bounded loop of at most eight pages that stops early once the install activity finishes. Each page prints the page text, clicks a view by a raw numeric id whose meaning is unclear and settles. Then I return, settle, print, tap scan and print the scan screen. That tail stays exploratory until I know which texts to assert. The cap stops the loop from hanging if the screen never finishes.